The checksum action no longer fits the reworked action framework. Its file-system hook and progress call follow the old conventions, so it falls out of step with sibling actions such as unpack. Checksum runs should show progress in the view's panel, the way the other file operations now do.

ChecksumAction overrides a per-file-system hook named executeFor on ItemAction2. It builds a ChecksumTask from the selected names and hands it to the runner through runWithProgress, passing the context's background-task collection. UnpackAction is moving to a common hook name, performOnFileSystem. The copy and upload tasks are switching to runWithProgressInPanel, which takes a title, a view (or null) and the task. Once ItemAction2 and the runner follow that shape, this class will probably stop compiling, or its override will stop being called.

So I rename the override to performOnFileSystem and keep its body. Progress goes through runWithProgressInPanel with actionContext.getView(), like unpack does, rather than null as the copy tasks pass. The check on items and the task construction stay the same. I still need to check that ChecksumTask fits the runner's task type. A test should confirm that a selection starts the task with the context's view and that the @Override binds.